The view class for calling the Xiaodu speaker has a misspelled name, "HujiaoYinxaingView", with two letters transposed. It no longer matches the variable names callers already give it, such as hujiaoYinxiangView. The class should be spelled consistently so searches and readers find it. No behaviour should change.

In this XiaoduXinxiView, hujiaoXiaodu builds a ShowDialog and puts the call view inside it, constructing it with context and cuid. Both the import and the constructor call use the misspelled "Yinxaing" class name. The fix is a pure rename of the class and its constructors to the correct spelling. A typealias-style shim or a deprecated subclass under the old name would keep stale spellings around, so every reference gets updated together instead. That includes KongzhiMoshiActivity and the other XiaoduXinxiView, which uses both the two-argument constructor and the flag constructor.

This file imports the class from the uixiaoduxinxiang.view package, while the others use uixiaoduyinxiang.view. I still need to check that a correctly named class exists in that package, because otherwise this import won't resolve. Any XML layouts that reference the old name also need a look. Constructor arguments and listener wiring stay unchanged. The real test is that the project compiles and the call dialog still opens.